Calling SpenContext.close() a second time crashes, because it tries to unregister the accessibility content observer through an activity reference that the first close already cleared. The direct pen input probe also runs after the context is closed or before it is set up. Teardown should be idempotent, and the probe should quietly do nothing without a live native context.

Right now close() frees the native handle only when nativeContext is non-zero, but it always calls mAccessibilityContentResolver.unregister(mActivity.getContentResolver()) before it nulls mActivity and mParent. On a second call, mActivity is already null, so close() throws. The comment near the register call in init even says the unregister is unconditional. The simplest fix is to do the unregister only while mActivity is non-null. That matches how the native release is already guarded by the nativeContext check, and it keeps the current order: helper first, then native, then references. I'd rather not add a separate "closed" flag, because mActivity being null already marks that state. A companion SpenContext elsewhere has the same bug and needs the same guard and doc update.

setDirectPenInputEnabled() builds a ViewWrapper from mParent, and mParent is null after close(). I'll return early when nativeContext is 0, since only a live native context can receive the result anyway. Tests should check that calling close() twice doesn't throw and that the probe is a no-op after close.